The sign-in and sign-up pages attach their button and link clicks through a shared ViewUtils.bindClick helper and separate per-action click objects. That indirection hides what each click does. It also keeps the pages tied to a helper they otherwise do not need. The pages should set their click listeners directly and keep the same numeric arguments and the same page reference.

Today CSSignInView builds its SignInPageBinding and then calls ViewUtils.bindClick twice. One call wires sign_in_button to SignInClickAction(2, this) and the other wires forget_text to ForgetClickAction(1, this). CSSignUpView does the same for sign_up_button with SignUpClickAction(1, this). I want each view to call setOnClickListener itself, passing a method reference to the handler's invoke. That way the listener is visible where it is attached, and the ViewUtils import can go from both files. I am not folding the logic into lambdas inside the views. The handlers still receive the SignPageLayout, which carries mOnUserSignListener and the background helpers, so the logic stays shared.

The arguments 2 and 1 are passed through unchanged, as the existing comment says, and the forget link keeps its 1. What bindClick did beyond setting a listener, such as debouncing, still needs a look, because that behaviour would be lost. A test should check that tapping each view reaches its handler with the same number and the layout as before.